The password-check dialog no longer compiles. `LoginRepository` now exposes its instance as a `default` property, and the `getDefault()` call no longer resolves. The dialog needs to compare the typed password with the stored account password the same way as before, so the phone-change flow keeps working.

In `CheckPwdDialog`, the confirm button's click handler reads `LoginRepository.getDefault().account?.password` twice. It compares it with the text in `edtPhone` once to set or clear the error on `tlPhone`, and once more to decide whether to call `onOk` with the entered text. Other callers, such as `ModifyPhoneActivity`, already use `LoginRepository.default.user`, so the repository now offers the singleton as a property. The getter-style call only worked while the old accessor existed.

The fix is to switch both reads to `LoginRepository.default`. The comparison, the error message and the `onOk` call stay exactly as they are. Folding the duplicated comparison into one local value would be tidier, but I am keeping this edit to the accessor. A test should confirm that a matching password clears the error and calls `onOk`, and that a wrong or empty entry, or a null account, shows the error and skips `onOk`.